The generated view-binding classes look up every view id through a nested `ViewIds` class on the app's `R` and on the `R` classes of other modules. The standard resource class exposes view ids under `R.id`, so these references probably do not resolve, and binding code such as `DraveNoPostBinding` cannot build against the real resources. Every binding class should take its ids from the standard `R.id` of the right module. Lookup order, null checks and the error reporting for a missing view should stay exactly as they are.

Today the `bind` method in `DraveNoPostBinding` walks through the layout's ids in id-name order: `bg_top`, `cb_post_to_trend`, `et_content`, and so on through `vg_voice`. Each step assigns the id from `R.ViewIds.<name>` to the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The `title_bar` step is a little different. It finds a plain `View` and passes it to `TitleBarBinding.bind`. That call does its own checks against the included layout's children.

The cause is the container the ids are read from. Android's generated resource class puts view ids in the nested class `R.id`. I don't expect a `ViewIds` nested class to exist on `R`, though I still need to confirm that against the generated sources. If it is missing, every `R.ViewIds.x` reference fails to resolve. The same applies to the cross-module references in sibling bindings, such as `cn.lannenia.im.R.ViewIds.barrier` and `cn.dorlalin.rtc.R.ViewIds.tv_content`.

I could keep the `ViewIds` name by adding an alias class. That isn't practical, because `R` is regenerated by the build and hand edits would be lost. Resolving ids by name at runtime with resource-name lookups is another option, but it gives up compile-time checking that an id exists and adds a lookup cost to every bind. The simplest fix is to reference `R.id.<name>` directly. That keeps the constants as compile-time references and keeps each binding tied to its layout's ids.

The change only swaps the qualifier, so the control flow must stay identical. The ids keep their order, because the comment promises that the first missing id in that order is the one reported. Each `break missingId` stays where it is. The `title_bar` path still goes through `TitleBarBinding.bind`, and whatever checks happen inside that call are unaffected by which `R` nested class this method reads. In the other bindings, each fully qualified reference has to keep its module prefix: `cn.lannenia.im.R.id.rv`, `cn.lannenia.im.R.id.iv_back` and `cn.dorlalin.rtc.R.id.tv_nick` must not collapse into the local `R`. Those ids may come from different modules, and the layout has to use the same constant. `UserCarGarageBinding` uses a `throw missing(rootView, id)` style instead of a labeled block, and it only needs the same qualifier change.

Other files need the same treatment. `AppRatingInfoBinding`, `DraveNoTrendBinding` and `UserCarGarageBinding` all use the same pattern, and probably other binding classes do too. I'll search the whole project for remaining `ViewIds` references, including fully qualified ones, so nothing is left pointing at the old name. I also want to check that every id name used here really is declared in the matching module's resources. If a name is declared in a different module than the one the prefix names, it would still fail to resolve under `R.id`.

For tests, I'd first make sure the module builds, since unresolved constants are the main symptom. Then I'd inflate the real `DraveNoPost` layout and check that `bind` returns a binding whose fields are non-null and of the declared types. For the failure path, a layout missing one view, such as `tv_status`, should report that id. Removing two views should report the earlier one in name order, which checks the promise that the first missing id in that order is the one reported. A similar check on `DraveNoTrendBinding` with a cross-module id like `barrier` would confirm the prefixed references resolve to the ids the layout actually uses.